When a comparison covers more than 2 GB of audio, such as two 2-hour CD images in a sequence, the total length shown is wrong. Also, when a comparison fails with an exception, the results still seem to report a normal finish. Both should be correct.

Right now `lengthInPosUnits` is an `int`, while `getByteLength` in MultiAudioInputStream is being widened to return `long`. Two 2-hour images add up to more bytes than an `int` can hold, so the length overflows and the " / total" part of the time display is garbage. The fix is to make `lengthInPosUnits` a `long`, like `pos1`, `pos2` and `lastDifferencePos` already are. Clamping or scaling the value would hide the problem rather than fix it. I still need to check every expression that uses `lengthInPosUnits`, such as progress or time calculations, for `int` casts or `int` arithmetic that would overflow again.

In the catch block, the code writes the stack trace to the output and then carries on. It probably goes on to report "Finished at" as if the comparison had succeeded. I want the error path to call `likeCDFrame.setFinished()` so the UI leaves its running state, and then return. The finally block still runs, so the streams are still closed.

Tests should pin down two things. First, a sparse 240-minute sequence ends with " / 240:00". Second, a comparison that throws shows the exception text and does not contain "Finished at".